The skin picker misbehaves in two ways. After swiping onto the last skin, its full-screen background can be left partly see-through instead of fully shown. In the wheel of pages, pages farther from the centre can draw over nearer ones, because they do not stack by distance. The last skin's background should end fully opaque, and nearer pages should always lie on top.

In SelSkinFragment, onPageScrolled cross-fades currentBg to 1 - positionOffset and nextBg to positionOffset while a next page exists. On the last page the else branch only holds nextBg at 0 and never touches currentBg. So whatever alpha currentBg had mid-swipe from page 6 to page 7 can stay. The fix is to also set currentBg to 1f in that branch, and to note it in the onPageSelected comment. nextBg keeps its old image there, which is fine at alpha 0. In WheelPageTransformer, translationZ is -distance. distance is probably clamped, since it also drives scale and alpha. If so, every page at least one slot away gets the same Z, and draw order among them is arbitrary. Using -abs(position) keeps the Z order strict at any distance without changing the clamped visuals. translationX likewise probably should use the clamped offset, not the raw position, so distant pages are not pulled across the strip.

A test in SkinmineSelSkinTest should host the picker and set item 3. It should check that the Z of page 3 is above page 4, and page 4 above page 5, across the view holders of the pager's inner RecyclerView. It should then jump to item 6 and smooth-scroll to item 7. After letting the animation run, it should assert that currentBg alpha is exactly 1f and that its drawable came from R.drawable.skin_bg_08.